Going live as the anchor should post the reconnect notice to the chat, not the generic system message it posts today. The anchor push flow should also decode the room's app id the same way the admin and watcher flows do, so that every flow joins the room consistently.

In onLoginInfoReady, once roomId and playUrl are both present, the presenter sends LiveChatMessageVO.createSystemMessage() into the LiveChatViewModel. It then converts loginInfo.title with NativeCaller.convert and returns early on null. Otherwise it parses the result as an Int and calls initRoom. The admin presenter and LiveWatcherIMSignDTO.decodedAppId are moving to NativeCaller.callMethod2 for the same decoding. Leaving convert here would make the anchor path the odd one out, so I switch it to callMethod2 too. The name callMethod2 is unclear, but it is the one the other callers share. I also replace the message with buildReconnectMessage. That probably lives in the message VO, which needs a look.

The null case keeps its current behaviour: the early return still comes after the message is sent and before initRoom, with no toast, and the existing comment stays accurate. A test should check three things. The reconnect message is sent. A null decode skips initRoom. A numeric title reaches initRoom.